When a TPE update download is interrupted, the terminal is left without its Presto.apk and nobody is told. Today the window only notes "Mise à jour abandonnée". Instead, the saved previous application should be put back in place, the administrator should be emailed the update report, and the application should keep running.

In the interrupted-update branch, point 4, the code only appends "4:\tMise à jour abandonnée" to mWD_SAI_InfoMaj. It then falls through to the shared tail, which adds a line break and redraws. By that stage the previous Presto.apk has probably already been moved aside as Presto.old in vWD_gsRepertoireTelechargement, so an abandoned download leaves no usable apk. The existing test even asserts that Presto.apk does not exist. I rename Presto.old back to Presto.apk with WDAPIFichier.fRenomme so the old version is restored. I am not deleting or re-downloading anything.

After appending the message, I send the full mWD_SAI_InfoMaj report. It goes through GWDCPProceduresGlobales.fWD_envoiMailUtilisateur to mWD_AdresseAdministrateurDuSite from the global email config, with the subject "TPE Presto: Mise à jour du terminal". Then I return early, skipping the shared tail, so the configuration window stays the open activity. The maintenance test should check that Presto.apk holds the old contents ("ancienne"), that the report contains the abandon line, and that GWDFFEN_Configuration_TPE is still the open activity.